The moving boulder platform still refers to the game's shared objects and fields by their old names: the world/screen singleton, the camera's scroll offsets, the base object's type and animation fields, the segment bar's counter, and the raw flag on the root bone that mirrors the sprite. The rest of the game is being moved onto one consistent, readable naming scheme, so this class has to follow or the build breaks. Behaviour must stay exactly the same: patrol reversal at walls, the facing flip, ground snapping, and segment loss when hit.

Right now MovingPlatform is written against the old vocabulary. It sets `type`, drives its Spine animation through `animator`, reads the camera through `GameWorld.camera.cameraX` and `cameraY`, registers itself with `GameWorld.addObject`, mirrors itself by writing `bone.j`, and in `onContact` reads `other.type`, `other.animator.currentAnimation` and `segmentBar.remaining`. The sibling classes (Player, FlagGoal, WalkingEnemy) are moving to `typeId`, `animation`, `GameScreen`, `camera.scrollX`/`scrollY` and a flip call through the skeleton. Once the base GameObject, the camera and the screen class carry those names, every old reference here stops compiling, so this file has to change in the same step.

Most of this is mechanical renaming, and I want it to stay that way. In `setup`, the three warm-up `update()` calls before the collider is built remain, as do the screen-position computation and the `findBone("root")` lookup. In `update`, the probe logic, the `Math.abs` reversal of `velocity.x`, and the ground snap that adds the vertical scroll back to `tile.tilePosition.y` keep their arithmetic. Only the identifiers change. The comment about adding cameraY back still describes the right idea even though the field is now `scrollY`. I can tidy that wording later, but it is not needed for correctness.

The one spot that is not a pure rename is the facing flag. The code writes `bone.j = true/false` on the root bone. The new form is `bone.getSkeleton().setFlipX(...)`, which puts the flip on the owning skeleton instead of a bare field on the bone. I am following what Player and WalkingEnemy do so that all actors mirror the same way. I need to keep the polarity exactly as it is: true at spawn, false when bouncing off a wall while moving right, true when bouncing while moving left. I could keep poking the bone field directly, but that would leave this class as the only one relying on it. The comment about the root bone's j flag will be stale afterwards, and I should note that.

In `onContact`, the player branch keys on `typeId == 0`. The second branch keys on `typeId == 2001`, the other object's `animation.currentAnimation == 0`, and a positive segment count. It decrements `segmentBar.segments` and clamps it at zero, the same as it does now with `remaining`. The sound event and the `return false` stay the same. I should check that SegmentBar really exposes `segments` as a mutable int and that the base class declares `typeId` and `animation` with the types used here. The cast of `other` to Player and the access to `animation.currentAnimation` on a generic GameObject depend on that.

Other places still need a look: anything else that reads `GameWorld`, `cameraX`/`cameraY`, `.type`, `.animator` or `segmentBar.remaining`. They will probably fail to compile and so be easy to find. I also need to confirm that `render` still reaches the Spine skeleton through `animation.skeleton.skeleton`, as it does now through `animator`.

For tests, I want the behaviour pinned to what it is today. A platform spawned at a waypoint should sit half a tile right and a tile down, minus half the collider height, relative to that waypoint. It should start with the skeleton flipped. When its probe hits a tile it should reverse `velocity.x` and toggle the flip. It should snap its bottom onto a tile below. A contact from an object with `typeId` 2001 in animation 0 should drop one segment, never going below zero, while a contact from `typeId` 0 calls `onEnemyHit` on the player.